The location-source dialog's Source enum gives its title, message and button strings as raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their named resources so it keeps showing the right text.

Right now the DEFAULT and START_TRACK entries of LocationSourceDialog.Source are built from literal integers like 2132017348. The comment above them says the argument order is title, message, positive button, negative button, and that both entries share the button labels. The repeated last two numbers show that sharing. Nothing in the numbers says which string each one is. They also depend on the exact IDs the resource compiler handed out, so adding or reordering strings could make the dialog show the wrong text without any compile error.

I'll swap each literal for its R.string reference: location_source_title, location_source_message, location_source_start_track_title and location_source_start_track_message, plus the shared location_source_yes_button and location_source_no_button. That means importing org.velvetec.android.R. The constructor and its fields such as messageRes and noButtonRes stay as they are. I still need to check that those string names exist in the resources and map to what the numbers meant. A test should pin down that each Source entry resolves to the expected title, message and button strings.